After the user confirms a switch to a new device, the app opens a fresh home screen. Android destroys the old one only after the new one has started. The old screen's teardown then drops the app's file-copy progress receiver and the device session, both of which now belong to the new screen. The new home is left without progress updates and cannot list the disk. A replaced home should leave the newer home's receiver and session working. Leaving the Wi-Fi and joining another network should still ask to reconnect.

Right now `BaseActivity.onCreate` calls `ClientManager.init` and `BroadUtils.getBroadUtils().initBroadCast()`. `onDestroy` always calls `releaseBroadCast()` and `ClientManager.deinie()`. That works for a single home. After a device change, though, the new home is created first and the old one is destroyed afterwards. Its unconditional release and deinit tear down what the new screen just set up. So the receiver for `Constants.BroadCast.DEVICE_FILE_COPY` is gone, and the session the disk browser needs is closed.

I'll keep a static reference to the home created last. In `onCreate`, if a home already exists, I release its registration before registering again, so the receiver is never held twice. In `onDestroy`, only the current home releases the receiver, calls `deinie`, and clears the reference. A replaced home skips all three. I considered reference counting, or moving setup into resume and pause. Both fight Android's ordering rather than follow it, and "last created owns it" matches what actually happens. The transfer stops in `onDestroy` (`allExcuteStop`, `stopAllExcute`, `stopAllTransfer`) still run for any home, so what they do to the new home's work still needs a look.

The static outlives a Robolectric test when its home is never destroyed. The test helper that resets `DialogUtils` state therefore has to null `home` too, or the next test's home would treat a stale one as replaced. The test should set up an old home, switch to a second device and confirm the dialog, then set up the new home and destroy the old one. It should then assert the copy receiver is still registered and that a disk listing fills. A second test pins that leaving the Wi-Fi doesn't finish home, and that joining another network shows the reconnect prompt.